Saving a mind map can fail with an I/O error during the save work. When that happens, the exception escapes, so the user gets no failure message and the caller's completion callback never runs. The save should report failure cleanly, with a toast and a callback.

Inside EditMapVM, saving launches a coroutine on Dispatchers.IO. It builds the image deleter through getImageDeleter, asks MinderSpec.kmManager to write the files, then shows the save_failed toast if saving failed and calls onFinished(succeeded, savedFile.absolutePath). Nothing catches an IOException thrown along that path. Such an exception escapes the launched coroutine, so onFinished is never called and the user sees no toast. Any UI that waits on that callback, such as a saving state or an exit-after-save flow, probably hangs or fails silently.

I'll wrap the whole body of the IO coroutine in a try/catch for IOException. In the catch I print the stack trace, switch to Dispatchers.Main, call onFinished(false, null) and show the save_failed toast. This matches the path that already reports a failure. A null path is the natural value because no saved file exists. I'm catching only IOException, not every exception, so programming errors still surface. A test should make the save throw IOException and check that onFinished gets false and null and that the toast is shown.